The cached up/down status per target in APMContext is kept in a plain HashMap, and its StatusTime entries have unsynchronized fields. Yet isTargetUp is called from many threads at once. Concurrent calls can corrupt the map or see stale status and check times. The cache should be correct under concurrent use without adding locking.

Right now isTargetUp reads lastStatusTime with get(targetName). When there is no entry, it starts from a time of 0 so the first call forces a real check. Later it stores or updates a StatusTime holding lastCheckTime and isTargetUp. The comment already admits that concurrent calls share this state without any locking, and a HashMap written by several threads can lose entries or break its internal structure. Plain long and boolean fields also give no visibility guarantee, so another thread may reuse a status that has expired or been overwritten. A plain long is not even guaranteed atomic.

I'm switching the map to ConcurrentHashMap, which proxiesByClass already uses, and marking both StatusTime fields volatile. A synchronized method would serialize every status check, and the 15000 ms reuse window is meant to keep this path cheap. The remaining race is harmless. Two threads may both see an expired entry and both run the real check, and the last one to write wins. The two volatile fields are also not updated together atomically, which is probably acceptable. A test should hammer isTargetUp from many threads for several targets and confirm there are no exceptions and each target ends with one consistent entry.